Loading the selected user's avatar in the home search screen uses an explicit (Activity) cast on mActivity when handing it to Glide. The cast is unnecessary noise and a needless risk if the field's type changes. The avatar loading should read cleanly without it, and circular display, placeholder and error image must stay the same.

When selectedUser.image is non-null and non-empty, the code calls Glide.with((Activity) mActivity), loads the image as a bitmap with default_user as both placeholder and error image, center-crops it, and sets a circular RoundedBitmapDrawable in setResource on a BitmapImageViewTarget bound to user_image. The cast only chooses which Glide.with overload runs. If mActivity is already declared as Activity itself, the cast is a no-op and can go, but if it is declared as a subclass such as AppCompatActivity, dropping the cast picks the FragmentActivity overload. If it is declared more broadly, for example as a Context, dropping the cast still compiles but picks the Context overload. I need to check the declaration to confirm which applies.

I am removing only the cast, not rewriting the call to use `this` or the application context. Either of those could change which lifecycle Glide ties the request to. Everything else in the chain stays as it is. Nothing else should need to change. A quick check is that the avatar still shows as a circle, and that default_user still appears while loading and when the load fails.